The caller-facing members at the bottom of `StreamData` have the wrong shapes, so the code that uses them does not compile or misbehaves. Several fields are `static` when callers treat them as per-instance state. The resolution and frame-rate markers are plain `int` zeros, but callers pass them where quality levels and frame rates are expected. Some field and return types also don't match how they are read or assigned. Each member's declared type and modifiers should match how callers use it, so the stream pipeline builds cleanly and quality and frame-rate values carry their real types.

Right now the member block near the end of `StreamData` declares `F30`, `F60`, `F120` and `P360` through `P4K` as `public static final int` set to 0. Every one of those constants is equal, so any comparison or switch over them is meaningless. They also can't be handed to `setQuality(PlayQualityLevel)` or to anything that expects a frame rate. Almost every other field in the block is `static`, including `quality`, `streamWidth`, `screenHeight`, `bitRateKbps` and `targetUuid`. That makes the state shared across every instance, which doesn't fit a class with instance methods like `resetForInit`, `setQuality` and `setBitRateKbps`.

The core problem is that the declared types were never lined up with what callers do. I'm retyping the frame-rate markers as `com.draletro.play.api.PlayFrameRate` and the resolution markers as `com.draletro.play.api.PlayQualityLevel`. Like the rest of the block, they become instance fields. `colorSpace` becomes a `ColorSpace` rather than a `ColorSpaceMapper`. `fullScreen` is read as a flag, so it becomes `boolean`, not `EScreenMode`. `playModeData` is used as an `int`, not a `PlayMode`. `frameWidth` and `frameHeight` are used in arithmetic, so they become `int` instead of `Object`. `getDataScene` returns `int`, and `setBitrate(int)` returns nothing. The remaining fields only lose `static` and keep their types.

The code itself suggests a lighter fix: keep the `int` constants and give them distinct values. I'm not doing that, because `setQuality` already takes a `PlayQualityLevel` and `quality` is already typed that way. Integer codes would force a conversion at every call site and still wouldn't compile where an object is expected. Keeping `static` and only fixing types would also be less work, but callers probably reach these members through a `StreamData` instance. Instance fields describe that honestly, where shared statics would leak state between sessions.

There are edge cases. The new object-typed fields have no initializer, so until something assigns them they are `null`. I need to check that every caller that reads `quality`, `colorSpace` or the `P*`/`F*` markers either sets them first or handles `null`. Turning `fullScreen` into a `boolean` and `playModeData` into an `int` changes the default to `false` and `0`. I should confirm that those defaults don't pick an unintended mode. Any caller that still does `StreamData.F60` or `StreamData.quality` in a static style will now fail to compile. That failure is useful for finding stale references, and each one needs to move to an instance.

Other code moves in step. `MonitorPanel.setBitrate` also becomes `void`, so code that forwards a bitrate to both the monitor and `StreamData` keeps a consistent signature. `DataCenter` goes through the same cleanup. Its `GameType` markers stop being `int` zeros and its fields stop being `static`. Several of its getters change return types, including `getControl`, `getTouchMode`, `getDeviceId` and `getFitType`. Any caller that used the old `Object` result of `setBitrate` or the old `boolean` result of `getDataScene` has to be adjusted. I still need to search the project for those uses.

Tests should pin down the field types and modifiers by reflection. `F30`, `F60` and `F120` should be `PlayFrameRate`, and the `P*` markers should be `PlayQualityLevel`. None of the block's fields should be `static`. `colorSpace` should be `ColorSpace`, `fullScreen` should be `boolean`, `frameWidth` and `frameHeight` should be `int`, `getDataScene` should return `int`, and `setBitrate` should return `void`. A build of the stream and monitor callers is the real check that the signatures now match their use.